When a subscribe or unsubscribe request finishes after the activity's adapter has been cleared or replaced, the success callback still updates whatever adapter the field currently holds. That can crash or mark the wrong row. The callback should update the list only when the adapter it started with is still current.

The method logs the index and status, shows progress, and calls weiboService.updateSubscribeUser. In onSuccess it calls weiboSubAdapter.updateSourceStatus(index, status) and then notifyDataSetChanged, reading the field at the moment the callback runs. The call is asynchronous, so the field may have changed by then. If it is null, the call throws a NullPointerException. If the list was reloaded with a new adapter, index may point at a different source, and the wrong row flips status.

I will capture the adapter in a final local just before showProgress. In the callback I update only when that captured adapter is non-null and is still the same object as weiboSubAdapter. I could null-check the field alone, but that would not catch a replacement. The rest of the callback, such as telling the subscription list to reload when it resumes, still runs either way, because the server-side change succeeded. A test should complete the callback after swapping or nulling the adapter and check that there is no crash and no row update. It should also check that the row updates normally when the adapter is unchanged.